Redundant casts in the file-size formatting code make it harder to read and are probably flagged as warnings. The code should read cleanly with no unneeded conversions. The formatted size strings for bytes, kilobytes and megabytes must stay exactly the same as they are now.

In FileSizeStringMaker the kilobyte and megabyte branches write `(long) size / BYTES_IN_KILOBYTE` and the same with BYTES_IN_MEGABYTE. The cast binds to `size` alone, not to the quotient. So it only repeats the type `size` probably already has, since the bytes branch prints `size` as it is. I want to drop the cast rather than move it around the division, because parenthesising the whole division would keep the clutter and suggest a conversion the value does not need. Before I do, I need to confirm that `size` is a long and not a floating type. If it were floating, removing the cast would turn whole kilobyte and megabyte counts into fractional ones.

The same clean-up belongs in Fence's ray-crossing interpolation. There the `(double)` casts wrap latitude and longitude differences that are probably already doubles. I will check that the getters return double, so the interpolated longitude stays unchanged. For tests, I should pin values just below and at each threshold, where the division truncates. Examples are a size one byte short of a megabyte, and one that is not an exact multiple of a kilobyte.